Creating a GoogleMobileAdsConsentManager still routes its consent lookup through an explicit cast to the consent provider type, even though the component's provider field is meant to be used directly. The constructor should read consent information through that field without the intermediate type or its import, and behave the same.

The constructor currently takes ConsentComponents.from(context).provider, casts it to ConsentProvider, calls get(), and casts the result to ConsentState. It then checks the result for null with Intrinsics.checkNotNullExpressionValue and stores it in consentInformation. The cast to ConsentProvider suggests the provider field is probably already declared with a type that exposes get(), so the cast adds nothing. In that case the consent.ConsentProvider import exists only to support the cast and can go. I am keeping the ConsentState cast on the get() result, since get() probably returns a more general type.

I'm not wrapping the lookup in a helper or changing the null handling. The comment says a null from the provider should throw, and the checkNotNullExpressionValue call keeps that true. I still need to confirm that provider's declared type really has a get() that compiles without the cast. Other places that cast provider the same way probably need the same cleanup. A test should check two things: constructing with a provider that returns a ConsentState stores it, and a null result still throws.